When a producer saves pulverizations for more than one lot while offline, only one of them reliably reaches the server once the connection returns. On a busy phone, the result of the first create comes back while its service is still marked as running, so the next pending pulverization's create is never started and that record stays unsent. Every pulverization saved offline should be sent exactly once when connectivity comes back, even when two connectivity broadcasts arrive close together. Otherwise, field data silently stays only on the device.

Today the offline test covers a single lot. It opens the detail screen, schedules a pulverization, saves it with the host offline, then fires two connectivity broadcasts and checks that exactly one pulverization lands on the server for that lot. That guards against double sending. It says nothing about several queued pulverizations being drained one after another, and that is where things break.

The cause is in how PulverizationOffline reacts to a successful create. In onPulverizationCreateSuccess it starts a background thread that marks the pulverization as sent, saves it and calls success(), which probably moves on to the next queued item. The next create is started through AlarmPulverizationCreateController, and that controller drops a start while PulverizationCreateService is still marked running. The create's result can arrive well before that mark is cleared, since the mark stays until the request returns. So the follow-up start lands in that window and is discarded. The second pulverization then waits for some later trigger, or never goes out.

I could make the controller queue starts instead of dropping them, or clear the running mark earlier. But the dropping is exactly what keeps the double broadcast from producing duplicate creates, so I don't want to loosen it. The narrower fix is to have the success path wait until BaseService.isRunning(PulverizationCreateService) is false before calling success(). I'll poll every 50 ms on the thread that already exists for saving, so nothing blocks the main thread. The pulverization is already saved as sent before the wait, so a late broadcast won't resend it. The listener is removed only after success() runs. One risk needs a look: if the running mark ever fails to clear, this loop never ends. I should check that BaseService always clears it, including on error paths.

The test has to reproduce the busy-phone timing and the multi-item queue. I'll create two lots, open each from the list, schedule a pulverization and save it offline. Then I'll assert that both are stored locally and neither is sent. After the two broadcasts I'll idle the main looper. Then I'll register an extra PulverizationCreateListener whose success handler parks the thread for 300 ms, so the result returns while the service is still marked running. That is the window where the start used to be dropped.

The assertions need to pin down that both local records become sent, and that the server holds exactly two pulverizations. Their lot guids should match the two lots' guids. I'll compare them as sets, because the send order isn't guaranteed. Together these checks cover the original "once" requirement under the double broadcast and the new requirement that nothing is left behind.